The companion helper `MealSimilarity.score` computes meal similarity with its own copy of the logic instead of matching `similarity`. The two can disagree, so callers get inconsistent answers depending on which entry point they use. `score` should always return exactly what `similarity` returns for the same meals.

Right now `score` builds a lowercase set of the eaten item names from `meal1`. It takes the eaten item names from `meal2`, intersects their distinct set with the first set, and divides that count by the size of the non-distinct `meal2` list. Its doc comment claims to match `similarity`, but nothing ties the two together. Any change to the instance method, including anything it reads through `sharedPreferencesDraleto`, leaves this copy behind. The copy also has edge cases of its own. If `meal2` has no eaten items, it divides 0 by 0 and returns NaN. Duplicate names in `meal2` can pull the ratio below 1 even when every name appears in `meal1`.

I would rather delegate than maintain two versions. `score` stays a static entry point and builds a `MealSimilarity` from `AppPreferences` using the application context, then calls `similarity`. This relies on `DraletoApplication.appContext` being set before any caller runs, which I still need to confirm for every call site, especially unit tests. A test should check that `score` equals `similarity` for the same meals, including a `meal2` with no eaten items and one with repeated names.